The banner data-source factory, and the other factories wired into the news feed graph with it, are typed against opaque names: `a_2` for the injected providers and `d_2` for the factory interface, imported from `jv` and `injection`. Anyone reading or maintaining this code cannot tell what those types are meant to be. The code should instead use the standard injection provider and factory types it plainly relies on, with the header comment using the same names. Behaviour must not change, and the banner factories, the telemetry factory and the news feed component need to agree on the same types.

BannerLocalDataSource_Factory holds two `a_2` fields, one for BannerDao and one for BannerStatusDao. Its get() pulls a value from each and passes them to newInstance, with the BannerDao first. It implements `d_2<BannerLocalDataSource>`. The shape is exactly a Provider-backed Factory: each field exposes get(), and the class is a factory over one type with a static create. So `a_2` should probably be `javax.inject.Provider` and `d_2` should be `dagger.internal.Factory`. The names carry no meaning, and that is the whole problem.

I'll swap the imports and retype the two fields, the constructor parameters and the create parameters. I'll also change "a_2" to "Provider" in the header comment. get(), newInstance and the argument order stay untouched, so construction keeps the same order and each call still builds a fresh instance.

I could add a small alias or wrapper type and leave these signatures alone. That would only keep the opaque names around, so I'll rename at the type level instead.

This can't be done in one file. BannerRepository_Factory, BannerRemoteDataSource_Factory and NewsFeedTelemetry_Factory need the same edit. DaggerNewsFeedComponent builds these factories from its own provider fields, so its `a_2` fields and adapters must move to Provider, and its comments must be updated too.

That component also imports `r_2` and `z_2`, which look like Preconditions and CoroutineDispatcher. I'll need to confirm those mappings before replacing them. Any other factories that still import `jv.a_2` or `injection.d_2` still need a look, because mixing the two sets of types would stop compiling.

For tests, the main check is that the graph builds. A unit test should also confirm that BannerLocalDataSource_Factory.get() passes each provider's value through to the constructor in the right order, and that two get() calls return distinct instances.